There are two unrelated types named DialogDismissListener. One is the concrete "Aceptar" handler in app.listeners, built with a numeric id and passed to DialogUtils.showAlertDialog. The other is the interface in app.payment2. Because they share a simple name, any class that needs both has to spell one out in full, and readers cannot tell at a glance which one a call site means.

The app.listeners class should get a distinct name. Each alert must keep its id and behave exactly as it does today.

Today every plain alert in this dispatcher is shown through DialogUtils.showAlertDialog with a new app.listeners.DialogDismissListener carrying an id. Here the ids are 1 and 2 for the error and success branches of the first flow and 3 for its parse failure. The second flow uses 5, 6 and 7, and the third uses 8, 9 and 10. Each resulting dialog is made non-cancelable when it is not null. Other screens use the same class with other ids: PreformPagerAdapter uses 4, CategoryListener 19, DashboardFragment 20 and CardFormClickListener 22.

The trouble is the name. app.payment2 already has an interface called DialogDismissListener with an onDismissed(DialogInterface) method. MultiCallbackListener implements it, and I want ActionListener to implement it too. That way ActionListener can act as the "Cancelar" button of a confirm dialog, which just dismisses, alongside its existing DialogCancelCallback role. Once ActionListener imports the payment2 interface, the two types start colliding. Any file that constructs the alert listener and also touches the interface needs a fully qualified name. Anyone searching for "DialogDismissListener" lands on both types and has to work out which one is meant.

I rename the concrete class in app.listeners to DialogCloseListener rather than renaming the interface. The interface is a contract that several classes implement and that DialogUtils probably accepts in its confirm-dialog signature, so renaming it would spread further. The concrete class is only ever constructed, so its rename comes down to an import and a `new` expression at each call site. I also considered writing fully qualified names wherever both are used, but that leaves the ambiguity in place and adds noise in every file.

Behaviour must not move. Every id stays as it is, and the non-cancelable setting after each show is untouched. The class body keeps its switch on the id unchanged. That includes kinds 17 and 18, which read a constant on SuggestionFragment, so SuggestionFragment needs a public static NONE for them to refer to. The class file itself has to be renamed along with its constructor. I still need to check for anything that refers to the old name by string, such as shrinker keep rules, and for any remaining import of app.listeners.DialogDismissListener in files I have not touched. Any such import would now fail to compile, and the build should catch it.

Other call sites beyond this dispatcher change in the same way: CategoryListener, PreformPagerAdapter, DashboardFragment and CardFormClickListener. There are probably more that use the remaining ids. ActionListener gains the payment2 interface and an onDismissed that simply dismisses the dialog. Separately, MultiCallbackListener's then() now takes the Play services Task type and the class implements Continuation. The types in its default branch now point at metrics.DbResult and oe.n_2. Those are type-name corrections in the same sweep and should not change what the methods do.

For tests, the main thing to pin down is that each id still maps to the same action. For a handful of ids, say 1, 3, 10 and 22, showing the alert and pressing "Aceptar" should produce the same effect as before, and the dialog should stay non-cancelable. A compile check that nothing imports the old app.listeners name is cheap and worth having. For ActionListener, calling onDismissed on a mock DialogInterface should call dismiss exactly once.